The device-info holder in com.ss.android.dypay.base is named DeviceInfo2, and the trailing "2" suggests a second or temporary version when there is only one. It should have a plain name so callers across the SDK read clearly and future readers aren't misled.

PayLauncher fills outerExtras["outer_did"] from DeviceInfo2.instance.deviceId, and it imports DeviceInfo2. The class holds the static deviceId and uniqueId fields and a singleton instance. It is used in several places: RiskParamsBuilder, ConfigManager, DyPay, DyPayH5Activity and GuideOverlayController. I'm renaming the class itself to DeviceInfo, including its instance field type, and updating every import and reference in the same change. Keeping a DeviceInfo2 alias would preserve the confusing name, so I won't. DyPay reads DeviceInfo2.deviceId statically, while the others go through instance. I'll keep each access style as it is and only change the name.

Behaviour should not change. The values sent as outer_did, device_id and user_unique_id, and the SharedPreferences key "last_show_time_<uniqueId>_<scene>", stay the same because only the class name changes. I still need to check for other references, such as reflection, ProGuard rules or Java callers. The test is that the project compiles and that outer_did in outerExtras still equals the stored deviceId.